The chat tests that click through menus, dialogs and inline review (follow-up, teacher, export) only pass when they are the first Compose test in a JVM. After any other Compose test has run, their first click never reaches idle (AppNotIdle), so they sit in the excluded-tests list and the chat flows they cover go unchecked. They should pass in the normal suite, in any order, alongside the other page tests. The export test also relies on WorkManager state left over from an earlier test's application and assumes the export work is queued the instant its request is recorded.

These classes all extend ChatTab. Their doc comment admits the limitation: each passes only as the first Compose test of a JVM, and so they stay excluded. ChatTab builds MainActivity by hand through the .LocalTutor launcher alias, and so do CaptureFlowTest and OnboardingTest. Each copy assembles its own Intent and calls Robolectric.buildActivity. The shared launchLocalApp helper already does that job. It is also the one place where I can make a freshly built activity leave Compose's UI dispatcher in a state the next test can idle on, which it probably needs to do through AndroidUiDispatcher. So I'll have ChatTab.launch call launchLocalApp, and the capture and onboarding tests as well. Then the fix applies to every page test instead of being patched into each one.

With the launcher fixed, the ordering caveat in this file's doc comment is no longer true, so I'll cut it down to what the tests are. The entries for these classes in build/excluded-tests.txt probably have to go at the same time. I still need to check that file.

ChatExportTest has its own order dependence. It starts WorkManager with AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java). AppInitializer is a process-wide singleton that remembers which components it has already initialized. WorkManagerImpl also keeps sDefaultInstance and sDelegatedInstance in statics that Robolectric does not reset between tests. When another test has already started WorkManager, this test can end up with an instance bound to a previous application. ExportPipelineTest already handles this in its @Before: it clears both fields by reflection and then calls WorkManagerInitializer().create(context). I'll lift that into an internal top-level startWorkManager(context) in the exports package, keep its explanation as the function's doc, and call it from both tests. That is better than running both mechanisms side by side or copying the reflection into the chat test.

There is also a race. The test waits until an export-request record exists and then immediately calls getWorkInfosForUniqueWork(...).get().single(). The app's scheduler enqueues on WorkManager's own threads, so that list can still be empty at that moment, and single() throws. I'll wait until the list is non-empty first, then read single() from it. After that, the tag check and the wait for the state to leave ENQUEUED work as before.

Moving launching and WorkManager setup out of this file leaves a large number of unused imports here. Intent and ComponentName go, along with the compose rule, Robolectric, AppInitializer, the model and recognition types, runBlocking, Json, the JUnit lifecycle annotations and the stubs, since ChatTab owns all of those. ChatTab's file loses the WorkManager, export and queue imports in return. I'll trim both so each imports only what it uses, plus launchLocalApp and startWorkManager where they are called.

The check is to run these chat classes after other Compose tests in the same JVM, with nothing excluded. The first click in each must settle. The export test must find exactly one unique work carrying ExportWorker's tag and see it leave ENQUEUED. ExportPipelineTest must keep passing with the shared helper.